Callers of ManagerTokens.getToken pass bare integers such as 4, 6 or 10 to say which token they want. Nobody can tell from a call site which backend a number means, and a wrong digit fails silently. Each call should name the token it is asking for.

In ListQuestionActivity, managerTokens.getToken is called three times: with (1, 4) for the first search and for the search fired from the editor action, and with (2, 4) when an item is clicked. The first argument is a sequence number that the onTokenLiveData observer uses to route the result, and the second picks the token type. The same bare literals are spread across many screens, for example 6 for authorization, 10 for agenda, 8 for the image API and 13 for creating the JWT. That is the real issue. The number only means something if you open ManagerTokens to look it up.

I'll add named constants on ManagerTokens's companion, such as GET_TOKEN_VIRTUAL_DOCTOR for 4, and use them in every caller. That is better than fixing only this file. A new enum would mean changing the getToken signature, which is a bigger change. The constants keep each value the same, so behaviour does not change, and the sequence numbers stay as literals. A test should check that each constant equals the integer it replaces, so the token requests stay the same. I still need to check the files not covered here for any remaining literals.